The inspection main form's save and validate paths still take the old form aggregator type. They call its older methods: aggregating actions, collecting signed ids, building the state JSON and checking section validity. The form library now exposes `app.form.FormController`, and the rest of the app is moving to that API. Saving or validating a main form should accept a `FormController` and read its photo requirements, selected image ids, JSON state and section validity from it. Save and validation must still hand the inspection the same translated data, so that both judge identical input.

Right now `InspectionMainForm.saveForm` and `validateForm` take a `RequirementAggregator`. Each builds a `FormDataTranslation` from it and reads `collectSignedIds()`. Each then passes the main and aspen data, their validity flags, and the result of `toRequirementArray(form)` to the inspection. `toRequirementArray` iterates `aggregateActions()` and maps each `PhotoRequirement` through `ResolvedRequirement.factory.create`, keeping order. The need is that callers now hold a `FormController`. That type offers `getPhotoRequirements()`, `getSelectedImageIds()`, `toJson()` and `isValid(key)`, so this class and its translation helper have to speak that API.

I'm swapping the parameter type in all three methods and mapping each call onto its counterpart. `getPhotoRequirements()` replaces `aggregateActions()` and `getSelectedImageIds()` replaces `collectSignedIds()`. The factory's method is now `resolve` instead of `create`, so the mapping loop follows that name while keeping the resolved array in the same order. I could add an adapter that wraps a `FormController` as the old aggregator. That would leave two parallel form APIs alive, so converting directly is cleaner.

The translation helper also changes. It reads the root data from `toJson()` at `FormData.Companion.getRootKeyPath()` instead of `FormData.ROOT.getKey()`. It uses `isValid(ASPEN_CHECKLIST_KEY)` for the aspen flag and still uses `isComplete()` for the main flag. The one invariant to protect is that save and validate build their inputs identically: same translation, same signed-id set, same requirement array. A test should pin that down by checking that both call the inspection with equal arguments for one `FormController`. It should also cover requirement order, and the case where the root key holds no JSON object. Callers elsewhere that pass the old aggregator probably need updating too.